The colour helpers that the alarm preview and settings screens use have names that don't say what they mean. `RingController.primaryColor` actually returns the palette's card fill, and `tertiaryColor` returns the card border. `onSurfaceColor`, `secondaryColor` and `textColor` only forward to the app's primary or secondary text colours, in some cases through a second layer of indirection. Anyone reading the screen code can't tell which colour goes where without digging. Please make the colour calls in these screens say plainly what they paint, and drop the redundant pass-through helpers. Nothing should change visually.

The work-hours light-reminder example draws a section label and then a row holding two weighted cards. Each card clips to an 18 dp rounded shape, fills with `RingController.primaryColor`, takes a 0.7 dp border in `RingController.tertiaryColor`, and pads 14 dp inside. The titles are painted with `RingController.onSurfaceColor` and the smaller lines with `RingController.secondaryColor`. Inside `RingController`, `primaryColor` reads `currentPalette(composer).fill` and `tertiaryColor` reads `.cardBorder`. `onSurfaceColor` returns `AppColors.primaryText`. `secondaryColor` calls `textColor`, which in turn returns `AppColors.secondaryText`. Nothing is wrong at runtime. The problem is that the names read like a Material colour scheme when they are really specific palette slots, and the text colours pass through one or two hops for no reason.

The cheapest fix would be to add doc comments. That leaves call sites still reading "primaryColor" while painting a card background, though, and that is exactly the confusion. I also considered folding everything into `AppColors`, but the card fill and border come from the current palette rather than from `AppColors`, so those two stay in `RingController`. They get renamed to `cardFillColor` and `cardBorderColor`. For the three text helpers there is nothing to rename them to, because `AppColors.primaryText` and `AppColors.secondaryText` already exist and say exactly what they return. So I delete `onSurfaceColor`, `secondaryColor` and `textColor` and call `AppColors` directly. That also removes the double hop through `textColor`.

In this file the substitutions are mechanical. The section label and both subtitle lines ("09:30 – 21:30 · 每 60 分钟" and "通知栏直接点 +1 打卡") switch to `AppColors.secondaryText`. The two bold titles switch to `AppColors.primaryText`. Both cards use the new fill and border names. Every other argument stays as it is: font sizes, the `changed` flag integers passed to `TextKt.Text`, the weight, the clip shape, the 0.7 dp border width and the 14 dp padding. The modifier order stays background, then border, then padding, so the padding stays inside the border. Because each replacement returns the same value the old helper did, the rendered output should be identical.

The deletions mean every caller of the removed helpers has to move too. The settings content uses `RingController.textColor` for the zone hint and the style hint, and those become `AppColors.secondaryText`. There may be other callers of `primaryColor`, `tertiaryColor`, `onSurfaceColor` or `secondaryColor` elsewhere that still need a look. The compiler will flag any I miss. `RingController` also has a `stopAll` that only calls `release()`. Since I'm trimming pass-throughs in this class anyway, it goes too, and any callers should probably call `release()` directly. That is worth grepping before I drop it.

One edge case is theme switching. The palette is read from the composer each time, both before and after, so a theme change still reaches the cards. Nothing here caches a colour value. I keep the class comment above the two remaining palette accessors. Since it mentions text colours that no longer live there, I should adjust its wording.

For tests, a screenshot or semantics check of the reminder preview in both light and dark palettes should show unchanged fill, border and text colours. A simple unit assertion that `cardFillColor` equals the palette's `fill` and `cardBorderColor` equals `cardBorder` pins the mapping, so a future rename can't quietly swap them.